When recording or saving frames from the camera view, the background thread sometimes writes or saves the wrong frame, or a duplicate, because it reads shared state after it has already changed. Each recorded frame, and each saved JPEG and its file number, should match the frame captured at that moment.

Right now, after fetching `bitmaptemp` from `Utils.memoryCache`, I start an anonymous thread that reads the `bitmaptemp` field inside `run()`. In record mode it copies pixels from that field into a buffer for `queue`; otherwise it saves a JPEG whose path it builds there, incrementing `num_file` and reading `folder_name` inside the thread. The field can be reassigned by the next frame before the thread runs, so the copied or saved pixels may belong to a later frame. `num_file++` racing across threads can also produce duplicate or skipped file numbers, and files may be written with content that does not match their number.

The fix is to capture the values on the calling thread. I take a local `frame` reference to the bitmap and build the path, with the increment, before starting the thread; the record thread uses `frame`, and the save thread uses both locals. Synchronizing on the field would stall the frame path, which is why I prefer this. It does not cover a bitmap that is recycled or reused by the cache while the thread still holds it. That still needs a look. A test should check that saved files are numbered in order without gaps and hold the frame that was current when each was scheduled.